The on-timer-recording capability has fallen behind the rest of the TV control capabilities. The shared capability contract is now the one under app.tvcontrol.result, which exposes request, security state and status as properties and uses execute, sendCommand and fetchState. This class still implements the old contract with getter functions and the old method names, so it no longer fits next to sound mode, remote key and volume. Its warnings also go through a helper whose name is unclear. It should meet the shared contract, keep its current behaviour, and log its warnings through a standard logger.

Right now OtrCapability implements model.Capability.SimpleCapability. It exposes getRequest(), getSecurityState() and getStatus() as functions, and it has fetchDetails() and executeCommand(command). executeCommand rejects any payload that is not a BoolPayload with ResponseFailure(ErrorType.NOT_SUPPORTED) before it touches the strategy. Otherwise it passes the boolean to strategy.first().setOtr. fetchState always returns a NOT_SUPPORTED failure built from ErrorFailureCopy. Every lookup miss (command names, trait, DCS command, the recording-supported attribute) logs through ue.a_2.a.m. That helper's name is unclear and says nothing about log level.

The sound mode and remote key capabilities now implement app.tvcontrol.result.RemoteCapability. On that contract, request, securityState and status are properties. The command entry point is execute, and the second suspend member is sendCommand. The new VolumeCapability is written against it from the start. So this class has to move over. SimpleCapability now lives as RemoteCapability.SimpleCapability. The three getters become overridden vals with custom getters, fetchDetails becomes sendCommand, and executeCommand becomes execute. I keep the getter bodies as they are so that only the shape changes. sendCommand still returns w2.a_2.U, whose meaning is unclear. I carry it over untouched rather than guess at a replacement.

ErrorFailureCopy is referenced in fetchState. I could rename that call site to ErrorFailure. Instead I import ErrorFailure under the alias ErrorFailureCopy, which is the same trick sound mode uses with ErrorFailureDup. That keeps the body of fetchState identical and the change limited to imports and signatures.

For logging, the neighbours use logging.Logger (Logger.d, Logger.log), and that would be the obvious choice. Every message here, though, reports something missing or unsupported that makes the feature fall back to false, null or an error, so a warning level fits. I use Timber.w. The messages already use string templates rather than format arguments, so they move over verbatim. I still need to confirm that this module depends on Timber and that a tree is planted somewhere. Otherwise these warnings will quietly disappear.

Behaviour must not shift, so I go through each fallback. A non-boolean payload still returns NOT_SUPPORTED without reaching the strategy. If the command names lack COMMAND_SET_OTR, availability is false, and a null command list also gives false. A missing trait yields null. A missing start or stop recording command returns ResponseFailure(INTERNAL_ERROR) from the withContext block. A missing ATTRIBUTE_IS_REC_SUPPORTED, or one without a boolean value, gives false. Only the logging call changes in each branch. The cached commandNames and trait assignments stay as they are. Any caller that still calls getRequest(), getStatus(), executeCommand or fetchDetails on this class has to be updated. That is probably the capability registry or dispatcher, and I need to search for those.

A test should pin the contract. execute with a non-boolean payload returns ResponseFailure(NOT_SUPPORTED) and never collects the strategy. execute with a BoolPayload forwards its value to setOtr. fetchState returns the NOT_SUPPORTED failure. securityState is null. status returns the same toggle instance on repeated reads. With a fake repository, availability is false when the command list lacks COMMAND_SET_OTR or is null. The recording-supported check returns false for a missing or non-boolean attribute. A missing start/stop command yields INTERNAL_ERROR.